The string getters on BTC_GpsInfoMessage (altitude, latitude, longitude, number of satellites, signal quality, speed, time of last fix) throw an exception when the underlying byte field contains no zero byte. This happens when a value fills its whole field with no padding. A message that is perfectly valid then crashes whoever asks for the text. The getters should return the whole text when there is no terminator, and the text before the first zero byte otherwise. The ESN getter also has a small inconsistency: a field that begins with a zero byte should come back empty.

Each of the seven string getters builds a String from its byte array and returns temp.substring(0, temp.indexOf('\0')). When the field holds no zero byte, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException. So any field that its value fills completely, or that was set from an array with no trailing padding, cannot be read back as text. The ESN getter, getEsn-as-string over locationEsn, already guards against this with an if test. Its test is indexOf('\0') > 0, though, so a field whose first byte is zero skips trimming and comes back as the whole untrimmed string instead of an empty string.

The root cause is the same expression copied seven times, with no handling for "not found". I could copy the ESN-style if block into every getter, but that means seven more copies of the same three lines with the same chance of a bad comparison. I prefer a small private static helper, trimPadding. It looks for the first '\0' and returns the prefix before it, or the whole input when there is none. Each getter then becomes a one-line call. I leave the ESN getter in its current form and only change its comparison to >= 0, so that its behaviour matches the helper. Routing it through the helper would also work, but fixing the comparison keeps that edit minimal.

Edge cases to think through. A field that starts with a zero byte now yields "" from every getter, including ESN. A field with no zero byte yields the whole decoded string. Bytes after the first zero are dropped, as before. The conversion still uses new String(byte[]) with the platform default charset. I am not changing that, and it matches the note on the conversion helper further down. If a byte array could be null, new String would still throw. That is outside this fix, and the setters probably keep the fields non-null, but it is worth a look.

Nothing outside this class should need to change, since the helper is private and every getter keeps its signature. Callers that caught the exception as a sign of a malformed field would now get a string instead. That seems unlikely to be intended, but a quick search for such handling is worthwhile.

Tests should pin down several cases. Set a field to a full-length array with no zero byte and check that the getter returns the full text without throwing. Set a zero-padded value and check that the text stops at the first zero byte. Set a field whose first byte is zero and check that it comes back empty. The ESN getter needs the same three cases, especially the leading-zero case that the old > 0 check got wrong.